The null checks in this click handler, and in the related search and home classes, go through `g_2.a` from `d.c.b`, a helper whose name says nothing. They should call the standard Kotlin runtime null-check so readers can see what each check guards.

In `BusPositionClick.onClick`, when `adapter.listener` is set, the code calls `g_2.a(it, "it")` before it reads the captured position and casts the listener to `LineDetailCallbackHolder`. The call takes a value and a label, so it appears to be a not-null check on an expression. The helper's name does not say that, which makes the intent unclear. I plan to replace it with `Intrinsics.checkExpressionValueIsNotNull(it, "it")` from `kotlin.jvm.internal`, keeping the "it" label. I will also swap the `d.c.b.g_2` import for `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen across the other classes in this area. There, the one-argument `g_2.a("name")` calls that sit before `throw null` in parameter-null branches become `Intrinsics.checkNotNullParameter(param, "name")`. In this file the listener-null branch and the cast stay as they are. A quick test should click a row with a listener set and check that the callback still gets the same position.